The Settings screen refuses any postal code that is not in US ZIP form. A user outside the US, for example one in Toronto, cannot save their postal code: the old value stays and a toast appears. Postal codes from other countries should be saved exactly as typed, while US ZIP codes are still checked. The settings job test should cover this case.

When edtZip is not empty, SettingsActivity matches the text against ^\d{5}(-\d{4})?$. If it does not match, it keeps the stored ZIP and shows a toast. That check ignores the country, so a Canadian code like "M5V 2T6" can never be saved. I will relax the rule only when userInfo.getCountry() is set and is not "US". A null or empty country still counts as US, so the old validation and toast stay in place for that case. Writing a pattern for each country would be much more work than this needs. Dropping the check entirely would let malformed US ZIPs through.

In SettingsJobsTest I will type "M5V 2T6" instead of "94107". Then I will assert that the synced hae_user_info row carries that exact string, space included. The same test also checks that the country label reads "United States" after the state is picked. So I need to confirm what userInfo.getCountry() actually holds when this flow saves. The test should pin down that the code is kept unchanged for a non-US user, and it relies on the check reading that stored country.